When the server answers the fans list request with a state that is not 200, that state is used directly as the handler's message code. A state of 100 or 400 is then mistaken for the loading or reload-from-database messages, and the listener never gets the failure. Server errors should always reach onFailure with their original code and text.

Today the handler multiplexes everything on msg.what. 100 means loading, 200 delivers items and 400 reloads from the database. Anything else is handed to listener.onFailure(msg.what, errmsg). Both the server-response path and sendError put the error code into message.what. For the server path that code is the raw, non-200 state, so states that happen to equal 100 or 400 land in the wrong branch. The same could hold for any sendError code that matches one of the control codes. The doc comment says 200 as well, so I cover all three.

I could filter out those states before sending, but that still drops real errors. Instead I give errors their own channel. The what field stays at the 0 that obtainMessage provides, and the code goes in arg1, which onFailure then reads. I need to check that the handler's error branch is reached for what 0 and not just through some other path. I also update the Javadoc and the inline comments. Tests should show that a server state of 400 or 100 produces onFailure with that code and message and no reload or loading callback. They should also show that a sendError of 503 still arrives as 503 with its text.